In the subscribe Q&A feed, each question's answers come back from the server as objects, but the bean reads them as plain strings. Answers cannot be shown properly. Liking a question also leaves its like state and count stale on screen. Both need fixing so the feed reflects what the server sends and what the user just did.

Today SubscribeQABean declares its `list` field as a List<String>, and getList returns it that way. The server sends each answer as an object, not a bare string, so the parse into strings either fails or gives nothing an item view can use. I'll type the list as List<SubscribeQAChildBean> so each answer keeps its own fields. The fields that bean needs should probably follow the answer shape in the response, much like the nested Answer inside AnswerBean. Every caller of getList that expected strings has to be updated, most likely the Q&A adapter. I still need to find them all.

The bean has getters for isPraise and praiseCount but no setters. After a successful like or unlike, the item cannot be updated in place, which forces a full refetch or leaves the display stale. I'll add setIsPraise and setPraiseCount so the click handler can flip the state, adjust the count and notify that one item. A test should parse a sample response with an answer list and check that each element comes back as a SubscribeQAChildBean. It should also check that the setters change what the getters return. The count should not go below zero on unlike, and I still need to check whether the handler guards against that.